When ExpiredOrderService runs on an expired order whose order action still holds the placeholder item, the order ends up fully cancelled ("CA"). It should instead go into its expiry process ("EP"), and only the order action should be cancelled. Downstream handling of expiry depends on this state.

Today the test expects that after ExpiredOrderService.run() the order looked up by orderOf("100", ...) carries status "CA". That means the service marks the order itself as cancelled in one step. The wanted model differs: an expired order passes through an expiry process ("EP"), and only its order action, whose item is still the placeholder, is cancelled directly. So the service has to set the order to "EP" and, as a separate step, set the matching TBORDER_ACTION row to "CA". How the order later leaves "EP" is probably handled elsewhere and still needs a look.

The test should pin both sides. orderOf("100", "EP") must return the same orderId. A direct query of TBORDER_ACTION by ORDER_ID, using OmsDomain.dataSource, must find a row whose STATUS is "CA". I assert that the row exists so the check cannot pass vacuously. Asserting only the order status would let the order action stay open unnoticed.